In UserProfileDialog's dismiss path, the SVGA views for headwear and the beauty border are driven through unclear one-letter methods, n() and y(). Readers cannot tell what is checked or stopped. The calls should read clearly, with behaviour unchanged: stop a running animation when the dialog closes.

After super.dismiss(), the code checks that svgaHeadwear and svgaBeautBorn are non-null and that n() returns true. For each view that passes, it calls y() and then clearAnimation(). The comment says the null checks exist because dismiss can run before findViews. From how the calls are used, n() probably reports whether the view is animating and y() probably stops it. Nothing in the names says so, which makes the cleanup hard to review.

I'll call isAnimating() and stopAnimation() instead. These names describe those two operations. The null checks, the guard order, clearAnimation() and the surrounding catch stay as they are. This only works if the SVGA view class exposes methods with those names. That class lives elsewhere and probably gets the matching rename, and any other callers of n() or y() still need a look. A test should show that dismissing before findViews does not throw. It should also show that dismissing while an animation runs stops it and clears it, and that an idle view is not touched.